The pace-colored track on the sport record map shows wrong colors once a route has more than a few points. Each segment's color should reflect the pace over roughly the most recent few points. Right now the values drift, so the color no longer shows how fast the user was moving at that spot.

In the loop that builds colorList, the later points are meant to use a sliding window, as the comment says: add the new segment, then drop the value from four points back. The code subtracts doubleDistance[i - 4] and offTime[i - 4] directly from the stored running value. But those arrays are themselves what get reused as the previous total at the next step. So each stored entry becomes a mix of totals and differences. Over many points the numbers stop matching any real window, and the pace fed to getperHsbValue is meaningless, possibly even negative.

I want to keep both arrays as plain cumulative sums: each entry is the previous entry plus the new segment's distance or time. The window then comes from differences at the point of use, time window over distance window, divided by 60 as before. This also stays correct for long routes. One edge case: if the distance over the window is zero, for example when stationary, the division blows up. That probably needs a look separately. A test should compare colors for a long synthetic track at constant speed and expect a steady pace value.